The declared-amount accessor on ApprovalRequest is named amountDeclared_2. That name is confusing next to the raw amountDeclared field and reads like a leftover. I want it renamed to something clear across all callers so the code is easier to read and the two are not mixed up.

ApprovalRequest has a raw amountDeclared value and currencyDeclared. It also has a computed property, amountDeclared_2, that pairs them into an Amount without the company amount. The "_2" suffix says nothing about how it differs from amountDeclared, so callers can easily grab the wrong one. The expense-claim summary use case reads it three times. It compares it with the edited amount to drop an unchanged edit, uses it as the fallback header amount, and wraps it in EditAmountToReimburse when an edit is present. I'm renaming the getter to declaredAmount and keeping its body, so behaviour is identical.

Keeping an alias or a deprecated forwarding property would leave the confusion in place. A straight rename is cheap because Kotlin's compiler will flag every missed reference. Many callers need updating: the summary use cases, populators, dialogs, the adapter, the view models, TodoFactory and ApprovalRequestUtils. The compile itself is the main check. Existing summary tests should still pass unchanged, especially the case where an edited amount equal to the declared one counts as not edited.